The Me-tab job tests do not cover two rules. First, the "my tags" section on the tag screen should report a full five-of-five once a user holds five tags. Second, following someone who already follows you should show the mutual-follow label and record the follow. Regressions in either would go unnoticed, so both behaviours need a test that pins them down.

MeTabJobsTest already drives real activities against a fake backend through helpers such as signIn, start, open, profileOf, waitFor and follows. The backend exposes tags, userTags and follows collections that I can seed directly under its lock. So the cheapest way to pin these two rules is one more end-to-end test in this class, not a lower-level unit test. I seed five tags for the user, open TangoTagActivity for that userId, find the MyTagFragment and wait until mTVTagNum reads "(5/5)". That proves the counter shows five of five rather than only checking some internal value. I don't add a sixth tag here, so the test asserts the display at the cap, not that a sixth tag is rejected.

For the follow-back part, I sign in as a second user and seed a follow where the other user follows me. Then I open the other user's profile. Before I click, the button should read "关注". After the click it should switch to the followed_each_other string, and follows(me, other) should be true in the backend. Checking both the label and the backend state catches a UI that updates without persisting. Every wait goes through waitFor because the updates are asynchronous.